If an invitation is accepted before the groups model has finished its first load, the accepted group goes into the cache early. This can leave the cache inconsistent with what the load produces from the database. The accepted group should show up correctly however early the accept happens, and the pending flag should clear reliably.

After a successful local save, the accept task's success path always writes the group into model.cache.groupsById. If the model has not loaded yet, that early entry may clash with or pre-empt the first load. That load reads from the database, and the group is already saved there. So I will guard the put with model.isLoaded(). When the model is loaded, the cache is updated directly. When it is not, the load will pick up the saved group.

That creates a new question for clearPendingFlag and for acceptInvitationWithKey in GroupsModel. Both read the cache map directly. Before the first load the map may hold nothing useful. I'll switch both to model.getGroupById, which probably handles the loaded and unloaded cases, but I still need to check that. A test should cover an accept made before load completes: the group comes from the load, not a premature put, and acknowledged is still reset on success and on failure.